The per-site web clients and activities (Marmiton, Heinz, Epicurious, VTM Koken) each refer to the shared recipe state on their host under different names for the same thing: the page title, the image address, the "ingredients available" flag, the spinner handler and the button refresh method. The clients should all use one consistent set of names from the shared recipe web view base, so new sites can be added without guessing.

Right now this Marmiton client writes the parsed title into `host.title`, the image address into `host.imageUrl`, resets `host.loaded` in onPageStarted, posts the visibility message through `host.handler`, and calls `host.refreshView()` once the AsyncTask finishes. Epicurious spells the same ideas `pageHtml`, `pageLoaded`, `progressHandler` and `refreshViews()`, while Heinz uses the same names as this client and VTM Koken has its own variants. I want every client to target one set of members on the shared host: `recipeTitle`, `url` for the parsed image address, `hasIngredients`, `visibilityHandler` and `updateButtonsVisibility()`. Only the names change here; the parse order, the null check on `host.html` and the message carrying "VISIBILITY" as View.VISIBLE stay as they are.

The catch is that the shared field for the image address becomes `url`, and VTM Koken already declares its own public `url` holding the page address. That has to become `recipeUrl` everywhere, including its history handling, its client's fetch call and the save path, where `new Recipe(recipeTitle, recipeUrl, url)` has to keep the page address and image address in the right slots. The host class and any other site clients still need a look for the old names. Compiling is the main check. Beyond that, a test should confirm that onPageStarted clears the flag, ingredients and title, and that after parsing the title and image fields hold the parser output.